The mailbox use-case factories, such as MailBoxGetNotificationsUseCase_Factory, implement an interface with the unclear name Badge9IZ8Weo. They should implement Dagger's own Factory interface, so that the DI wiring is recognizable and readers can tell what contract get() fulfils.

Right now MailBoxGetNotificationsUseCase_Factory implements o.Badge9IZ8Weo. It holds a getExtra<INotificationRepository> provider, and its get() forwards to createUseCase and returns the result typed as Object. The interface name should say what role the class plays, and Badge9IZ8Weo tells a reader nothing. The class behaves like a Dagger factory, so dagger.internal.Factory is the correct type. I am swapping the import and the implements clause, and I am updating the @Override comment and the Javadoc that name the interface. I am not renaming getExtra in this pass. It probably plays the part of javax.inject.Provider, but that still needs a look, and I am keeping the change to the interface.

The same swap applies to the sibling factories in this package, such as AddSalesforceTagUseCase_Factory and FetchSalesforceTagsUseCase_Factory, and to any other place that references Badge9IZ8Weo. The get() body and its counters stay exactly as they are. For verification, the module should compile, and each factory's get() should still return a working use case when the graph resolves.